In the base web activity, turning off algorithmic darkening still goes through the WebView feature check in androidx.webkit. On Android 13 and later, the platform's own WebSettings setting should switch it off directly, so web pages are never auto-darkened. This should match the H5 WebView wrapper.

Today BaseWebActivity sets a dark strategy through WebSettingsCompat. It then checks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) before calling WebSettingsCompat.setAlgorithmicDarkeningAllowed(webSetting, false). That call goes through the androidx.webkit compatibility layer and depends on the feature check. The platform setting exists only from API 33 (TIRAMISU). So I plan to gate on Build.VERSION.SDK_INT >= TIRAMISU and assign webSetting.isAlgorithmicDarkeningAllowed = false directly. I considered keeping the compat call behind its feature check, but direct use of the framework API matches what I'm doing in WebViewWrapper, so both places behave the same way.

This needs an android.os.Build import. Below API 33 nothing is called here, which seems fine since algorithmic darkening is an API 33+ concept. The surrounding try/catch with McLogUtils.e stays as it is. A test should check, on an API 33+ device in dark mode, that the setting reads false after setup, and that on an older API the code runs without error.